Post rows in the product item model can't hold everything the posts' paging source delivers: author, date, link, sticky status, tags, categories, selection, and which list page and page size a row came with. Some of this also exists twice under different names, such as the card's author name and subtitle versus the post's author and date. Each fact should have one home, so the source and the post card always agree.

Right now the model keeps `imageSizeType`, `imageShapeType`, `authorName` and `subtitle` as separate nullable fields. The post card reads them, but nothing ties them to the post's own data. If I add `author`, `date`, `link`, `tags` and `categories` as more independent fields, the card and the paging source would write to different slots and drift apart. So I keep the card-facing names and turn them into pass-through properties. `authorName` maps to `author`, `subtitle` (the date under the excerpt) maps to `date`, and the image size and shape names map to `imageRatio` and `imageShape`. I still need to check that those two fields exist elsewhere in the class.

I apply the same approach to `sticky` over `featured` and to `isCenterCropImage` over `centerCropImages`. Because these aliases have no backing field, it doesn't matter that `author` and `date` are declared lower in the class. The edge case is `sticky`: its setter stores `value == true`, so assigning null sets `featured` to false and reading it back gives false, not null. The tags and categories lists use the new `taxonomy.TermItem`, and `currentPage`/`pageSize` are plain strings defaulting to empty.

Tests should check that each card name and its alias read and write the same value in both directions. They should also check that null `sticky` becomes false, and that `isCenterCropImage` follows `centerCropImages`.